The home screen and other callers use mismatched names for the ad helpers: the banner getter, the interstitial "ready" state and its listener. Once the ad classes share one naming, these screens no longer compile. Every caller should use the same ad API, and ad behaviour should stay unchanged.

Today the splash home activity builds its ads through `AdManager`. It takes the banner from `getBanner()` and checks `adHelper.isReady` in two places. In `onKeyDown`, on back press, it shows the interstitial and attaches a `RatingDialogAdListener` when the ad is ready and `a.b.f.f.a.v.b(this)` is true. In `onResume`, it calls `loadAd()` when the ad is not ready. `HomeButtonClickListener` reads the same state as `loaded` and sets `adListener`. So callers disagree on what the interstitial's ready flag and listener are called. The plan is for the ad helper to expose `ready` and `listener`, and for the manager to hand out the banner through `getAdView()`.

I am renaming the call sites rather than adding aliases on the ad classes. Aliases would keep two names for one state. The conditions, the listener types and the order of calls stay as they are. Only the names change. `ScanResultRunnable` moves to `LadooMainApplication.adController.isAdReady()` and reads the activity's `progressDialog` directly. The other files that use these helpers probably need the same pass. A test should pin two things. First, a back press with a ready ad shows it and sets `RatingDialogAdListener`. Second, `onResume` calls `loadAd()` only when the ad is not ready.